Several activities cast the result of findViewById to View even though the method already returns View. Lint and the IDE flag every one of these as a redundant cast. The warnings add noise, and the casts hide the meaningful casts to TextView or LinearLayout sitting next to them. Please clean up these redundant casts across the activities without changing behaviour.

In GroupBuyCriteriaActivity the view setup assigns mLoadingView and mErrorView through an explicit (View) cast on findViewById. The cell-building loop does the same for groupBuyCriteriaItemArrowView, which comes from groupBuyCriteriaCell.findViewById. Both Activity.findViewById and View.findViewById already return View, so the cast does nothing. It compiles to a no-op and triggers a redundant-cast warning. The fix is simply to drop the cast. I'm keeping the casts to LinearLayout and TextView on the neighbouring lines, because those narrow the type and are actually needed.

The same pattern shows up elsewhere, and it makes sense to fix it everywhere at once so the warning category clears. That includes CrossBuyCriteriaActivity, LuckyDrawActivity, UnionRestaurantMenuActivity, RMAProductSelectActivity, CheckOutActivity, GiftMallOrderInfoActivity, SearchActivity, CategoryActivity and OrderDetailActivity. I'm not switching to generic findViewById or view binding. That would raise the API or tooling requirements and goes well beyond a warning cleanup. Every call returns the same object as before, so lookups, visibility handling and click listeners stay the same. There is nothing new to test. The build should compile cleanly with these warnings gone, and the existing screens should behave identically.